FaceScanner contains a few names that do not follow the project's naming conventions. The surfaceChanged callback takes parameters named i, i1 and i2, which say nothing about what they hold. Two local variables use the "m" prefix that is reserved for member fields: mImage in the frame-capture code and mFps in calculateFps. This makes the class harder to read and review. The names should be cleaned up with no change in behavior.

In FaceScanner the surfaceChanged override takes placeholder parameters i, i1 and i2. The method only checks mCameraProxy.getCamera() and calls startPreview(surfaceHolder), so it never uses them. Per the SurfaceHolder.Callback contract they are the format, width and height, so I'll name them that. In the frame-handling code, the byte array returned by LFBitmapUtils.getBytesByBitmap is stored in a local called mImage. It is then passed to BitmapFactory.decodeByteArray along with its length. In calculateFps, the difference between mTimeCounter.size() and mTimeStart is held in a local mFps and then logged. Both locals use the m prefix, so they read as fields next to real members like mCurPreviewBuffer, mTimeCounter and mTimeStart. That misleads anyone scanning the method.

I'm doing plain renames: imageBytes and fps for the locals, and format, width, height for the parameters. I'm not restructuring anything. Each name is local to its method, so nothing outside the method needs to change. The LFLog.i call keeps the literal key "mFps" and only swaps the variable passed. That way the log output stays exactly the same for anyone grepping logs. The sliding-window logic in calculateFps, including the > 100 compaction, stays untouched. No new test is needed because behavior does not change. A compile and the existing preview and capture paths are enough to confirm nothing shifted.